After a social login, the screen that opens next is picked by the same "menu"-based rules that the email login and the signup flows also repeat. Each copy can drift from the others, so a login could land on a different screen depending on how the user signed in. All login paths should send the user to the same place: the profile, or the right category list with its category extras.

Right now SocialLoginActivity, after createLoginSession, reads the "menu" extra from its own intent. Anything but "profile" gets a new intent: "2" goes to PostActivity, "3" to QuizInstructionActivity, "4" to PdfActivity, and everything else to VideoListActivity. "category" and "category_name" are copied onto that intent. For "profile" it opens ProfileNewActivity instead. LoginCallback and SignupResponseListener each hold their own copy of the same branching. So three places have to agree, and any new menu type means editing all of them.

I'm moving the rule into one static LoginCallback.nextScreen(Context, Intent from) and having each path call it. SocialLoginActivity then just passes itself and getIntent(). A static helper on LoginCallback fits better than a base activity because the callers are a plain activity, a callback object and a listener. The behaviour stays the same, including the case where "menu" is missing: getStringExtra returns null, and it still throws just as it does now. A test should check each menu value against its target activity class, check that the two category extras get copied for non-profile menus, and check that "PROFILE" matches case-insensitively while the numbers are compared exactly.